The article detail adapter no longer builds against the shared recycler base class and the ads, remote config and data-binding APIs it calls. Other adapters already use the readable API names, but this one still calls methods like d.a, e.a, g.f() and vh.X(), and overrides hooks whose names the base class no longer uses. There is also a visible bug: when related articles arrive after the footer row is already on screen, the footer stays empty. The adapter should compile, behave as it does now, and refresh the footer when related articles are set.

Right now this adapter does four things: it prefetches one native ad in the constructor when the "enableShowAd" remote-config flag is on; it binds view type 10002 rows to that ad, or requests a fresh ad per row when nothing is prefetched; it binds header and footer article rows through data binding; and it gives image rows a click listener. All of this goes through calls like d.a, builder.e, builder.g, adLoader.a(new e.a().d()), g.f().e(...), vh.X and vh.y, and the ad type k_2. I can't tell what these names are meant to be from the names alone. The base class now extends RecyclerView.Adapter and takes a LifecycleOwner, and its doc comment says subclasses supply getItemType. So this file breaks against it in several places.

For the ad code I map each call to the AdMob builder API that the sibling ListArticleAdapter already uses: AdLoader.Builder with forUnifiedNativeAd, NativeAdOptions.Builder().build(), withNativeAdOptions, build(), then loadAd with an AdRequest built from AdRequest.Builder. The stored ad becomes UnifiedNativeAd, and replaceNativeAd calls destroy() on the old ad before overwriting it, so the one-ad rule in the field's comment still holds. The remote-config check becomes FirebaseRemoteConfig.getInstance().getBoolean("enableShowAd"). The binding calls become setLifecycleOwner and executePendingBindings, and the refresh in setTextSize becomes notifyDataSetChanged. All of these are plain renames. Behaviour doesn't change, and I keep the comments in step with them.

Three hooks have to line up with the base class. The override becomes getItemType, matching CityAdapter and CategoryAdapter, and it still reads items.get(position).getType() and ignores the item argument. The field checked in onBindItem is probably viewType in the base now, not currentViewType, and I need to check that name against BaseRecyclerAdapter. ImageViewHolder's constructor calls the holder's click setter, which I expect is setClickListener on BindingViewHolder, but that needs a look too. The comment there still applies: the listener is copied when the holder is created, so itemClickListener has to be set before any holders exist.

The real behaviour fix is in setArticles. It only stores the list. If the footer row is already bound when the related-articles request finishes, nothing tells the RecyclerView, and the footer keeps its empty state until some unrelated rebind happens. I don't want to call notifyDataSetChanged here. That would rebind every content row and every ad row, and an ad row with no prefetched ad would request a new ad. Since the footer is the last row, I notify just that position with notifyItemChanged(getItemCount() - 1).

Edge cases: I need to confirm the footer really is the last position whenever setArticles can be called. If the base class can put a load-more row after it, or if the adapter can be empty at that point, the position would be wrong, so I'll check how the base counts footer and load-more rows. The per-row ad path still captures vh in the lambda, so a recycled holder can get a late ad. I'm leaving that alone. Other callers and subclasses that override the old hook names will need the same renames.

A test should check that setArticles after the first layout makes the footer rebind with the new list and leaves other rows alone. It should also check that setTextSize still refreshes every row, that type 10002 rows get the shared prefetched ad when one exists, that a second prefetched ad destroys the first, and that getItemType returns each item's own type.